The members injectors for LoanListActivity and its sibling activities use parameter names like paramBaseProvider and paramLoanListActivity. These names are unclear and misleading, since the provider is not a "base" one. Rename them to plain, readable names across all these injectors, with no change in behavior.

LoanListActivityMembersInjector stores a Provider<HomePresenter2> in presenterProvider. It asserts in the constructor that the provider is non-null. injectMembers throws a NullPointerException for a null target and otherwise sets the activity's presenter from presenterProvider.get(). The logic is fine. The problem is the names. paramBaseProvider suggests some base-class provider that does not exist, and paramLoanListActivity just repeats the type. I'll use provider for the constructor and create() arguments and instance for the injection target. Those match what a reader expects from a members injector.

This is a rename only, so the assert, the existing comment about assertions being disabled, the exception message and the field assignment all stay as they are. The same rename has to go into the other injectors for GjjActivity, CityActivity, ReportActivity, LeadBillActivity, SheBaoActivity, BillListActivity, SearchMoreActivity and probably more, so they all stay consistent. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that injection still sets presenter and that a null instance still throws.